The important activity dialog is sized wrong. It should be as tall as it is wide, plus room for the close icon. Instead the extra height it reserves is much smaller than the icon on higher-density screens, so the close icon gets clipped or squeezed. The dialog should reserve the icon's full height whatever the screen density.

In ImportantActivityDialog.initSize, dialogWidth is 80% of the screen width in pixels. dialogHeight adds to that the close-icon dimension, but it first passes the dimension through DensityUtil.pxToDp. Resources.getDimension already returns pixels, so converting to dp mixes units and shrinks the allowance by the density factor. On mdpi the numbers happen to match, which probably hid the bug. On higher densities the icon has less room than it needs. The fix is to add getDimension's pixel value directly. I could use getDimensionPixelSize, but that rounds, and keeping the float matches how dialogWidth is computed. With the conversion gone, the DensityUtil import is unused and should go.

The test should run at a non-mdpi density, so I'll use xhdpi, where the old code would visibly fail. It shows the dialog through NoticeManager.fetchNotices and waits until the window height is set. It then checks that the window height equals the width plus the close icon view's layout height, with a tolerance of 1 pixel for float-to-int rounding. This assumes the icon's layout height comes from that same dimen, which I should confirm in the layout.